The treasury routines need to check whether a student's tuition may be calculated for a school year. That check reads several columns from one query row: the enrolment's treasury flag, its study plan and its subject count. The shared query helpers only give back the first column of the first row, so they cannot do it. A small shared way to read a whole first row, or nothing when there is no row, is wanted.

Today the helpers in Routines, such as value and text, give back only the first column of the query's first row. permitirCalculoPropina needs CD_ACT_CXA, CD_PLANO and the count of CSE.T_INSCRI rows for the account's enrolment of the year. With the current helpers that takes three queries, or a string packed together and split apart again. I would rather have one helper that prepares the statement, binds the arguments by position the way the other helpers do, and returns the first row's columns as a List<Object>. When there is no row it returns null, and the caller turns that into "not enrolled in the year". A column that is SQL NULL becomes a null element, which is how the missing plan is detected. Callers cast the count to Number, because the driver's type for it can vary.

The statement and the result set are closed with try-with-resources. The caller still owns the connection. It stays package-level static like the other helpers, so CXARoutines can use it from the same package. The test should pin down the ordered reasons: with an active enrolment but no subjects the result is "O aluno não tem inscrições no ano letivo", and once a subject is inserted the calculation request goes ahead.